Tidy up the error-code helpers in the privacy file vault. Right now `describeError`, `toCryptErrorCode` and `toMoveErrorCode` each copy a value into a local at the top and only use it in one fallback path far below. This makes the fallback hard to read at the point where it is returned. The goal is for each fallback to state its value where it is returned, with no change in behavior.

In `describeError`, `resultCode.name()` goes into `resultCode1` before the switch. That local is only read after the switch, where it is returned for every code that does not return early, including `error_default`, which just breaks. `toCryptErrorCode` and `toMoveErrorCode` work the same way. Each one sets a local `resultCode` to `CryptResult.ResultCode.error_default` and only uses it in the innermost `default:` branch of a nested switch, past the `FileUtils.CODE_PARENT_UNAVAILABLE` case. The local is never reassigned in the lines I can see, so it is effectively a named constant. A reader has to scroll up to find out what that default branch returns.

I'll drop the locals and return `resultCode.name()` and `CryptResult.ResultCode.error_default` directly. Then each fallback says what it yields where it yields it. The doc comment's "any unlisted code maps to error_default" also becomes easy to check. I'm not restructuring the nested switches or merging the two nearly identical mappers. That would be a bigger change with more risk, and this cleanup should stay behavior-neutral. `name()` has no side effects, so calling it later changes nothing. No other code should be affected. A test should confirm that unknown codes still map to `error_default` in both mappers, and that `describeError` still returns the enum name for codes without a custom message.